The SDK's resource-lookup class in com.sdk.tysdk.utils is called Ry, and every fragment and test refers to layouts and view ids through it (Ry.layout.…, Ry.id.…). The name is unclear and differs from the R.layout / R.id form Android developers expect, which makes the code harder to read and to search. Callers should instead reach the same layouts and ids through a class named R in that package. Screen behaviour must not change: the same layouts are inflated and the same views are found.

Right now the password screen inflates Ry.layout.tysdkn_fragment_password and wires up its title, pay-password field and button, and password-free checkbox through Ry.id lookups. The web-view and card fragments do the same, and tests such as CardTest and ActionTest find views through Ry.id. Nothing is broken. The need is only naming: Ry reads as a typo of R, and it hides the fact that it is the resource table.

I want a clean rename to R in com.sdk.tysdk.utils, not a second class or alias that forwards to Ry. Two names for one table would leave callers using both and never settle which is canonical. So the class gets the new name, and each importer switches its import and its references in one pass. The call sites keep their shape: only the qualifier changes, so the logic, such as the empty-password check, the hassetpaypassword update and the pay_pwd_free checkbox state, stays as it is. One thing to check is name clashes. A file that also uses android.R or a generated R from another package would become ambiguous after the rename, so I should look for such uses and fully qualify them where needed.

No behaviour changes, so I need no new test. The existing Robolectric tests are my check. They look up tysdkn_webview, tysdkn_title, tysdkn_action_lv, the card lists and the pay button through Ry.id, and they should pass unchanged once they refer to the renamed class. Every remaining reference to Ry in the other fragments and tests must move too, or the build will fail.